The task classes in the app still use the old worker-task API: the listener types `WorkerTask.Callback` and `WorkerTask.ProgressListener`, the `NetworkWorkerTask` base, and a non-nullable `Void` vararg in `backgroundWork`. They need to match the reworked `WorkerTask` contract so the module compiles and every task follows one consistent API.

Right now `SubmitCustomerResearchAnwserTask` takes a `WorkerTask.Callback?` and a `WorkerTask.ProgressListener?`. It extends `NetworkWorkerTask` and overrides `backgroundWork(vararg params: Void)`. The worker-task abstraction has been reworked: the callback types are now `TaskCallbacks` and `ProgressPresenter`, and tasks that extended `NetworkWorkerTask` should extend `WorkerTask` directly. The abstract `backgroundWork` probably declares `vararg params: Void?`, so the current signature no longer overrides anything. The fix is mechanical. I rename the two parameter types, change the supertype to `WorkerTask`, and make the vararg element nullable. The body stays untouched: it still loads `Credentials` and returns true only when the one submission call succeeds.

The same rename runs through the sibling tasks, and so does the switch away from `NetworkWorkerTask` where they used it. In SaveCheckedStatesToDiaryTask, `doInBackgroundWork` becomes `backgroundWork`. The member-name checks change from `Array<out Void>?` to the vararg form. Any other file still referring to `NetworkWorkerTask` or the old interface names still needs a look. A test should confirm the task still returns false when credentials are missing and true on a successful submit.